The channel tests each build their own plugin wiring. They wrap a test messenger by hand with a hard-coded channel string such as "xash/journal", and they pass a bare numeric index into the call handler. That setup differs from how the app joins its channels, so a test can pass even when the real wiring is broken. The journal share test also reads the started chooser from the application, not from an activity. Tests should reach channels as the running app does, with one shared source of channel names.

Right now JournalShareTest builds a ChannelWrapper over the ChannelTestMessenger itself. It gives the wrapper the literal "xash/journal" and the number 1, then calls run_actual with a PluginCallHandler made from the application and the index 4. Each later dart.call repeats the same literal. AppsChannelTest and GeoChannelTest follow the same pattern with their own strings and indices. Those indices are opaque. If the app's real registration moved a handler or renamed a channel, these tests would still pass against their private setup.

I want the test messenger to bring up the channels the way the program does, so the tests drop the manual wrapper line. The channel names then come from a shared ChannelNames class: JOURNAL here, APPS and GEO in the other tests. The test no longer creates the handler, so whatever starts the chooser probably does it from an activity the messenger owns. That means the assertion reads the next started activity from dart.activity instead of from the application's shadow. I still need to check that ChannelTestMessenger exposes that activity and wires all channels when it is constructed. The alternative is a helper that still takes an index, and that keeps the opaque numbers, so I won't use it.

The test should still pin down the written file contents and the chooser wrapping an ACTION_SEND with the fileprovider URI. It should also keep both shareFailed cases: an empty file list and an unwritable name containing a directory path.